The summary screen should refresh its medals, health info and progress when a reset event (code 5) is posted. Today it subscribes through a bus class and handler annotation with unclear names, not the greenrobot EventBus that the notification dispatcher and sibling fragments are moving to. It should use that one shared default bus so the refresh arrives reliably.

SummaryFragment registers itself in initViews and unregisters in onDestroyView through an unclear accessor, u648_2.و(), using methods named 㠛 and ᮇ. Its handler onReceiveEvent is marked with an unclear u3ebf_2 annotation that takes a ThreadMode, and it reacts only to Message2 with what == 5. It already imports ThreadMode from org.greenrobot.eventbus. NotifyDispatcher is being switched to post every Message2 on EventBus.getDefault(), including postReset with code 5, and TrendFragment and MedalFragment are moving to the same bus. If SummaryFragment keeps its own mechanism, it probably stops hearing those posts. So I will use EventBus.getDefault().register/unregister and mark the handler with @Subscribe(threadMode = ThreadMode.MAIN), keeping the existing lifecycle pairing and the what == 5 filter.

Adding a bridge between the two buses would keep two delivery paths that can get out of step. Using the one shared default bus is simpler. EventBus rejects registration of a class that has no @Subscribe method, so the annotation and the register call have to change together. Remaining uses of the old accessor elsewhere still need a look. A test should post Message2(5, null) on the default bus after initViews and check that the reload runs on the main thread. It should also check that other codes are ignored and that nothing is delivered after onDestroyView.